The text field composable no longer builds against the current InputConfig. It still reads fields called lineHeight, lineCount and type, but the config now names them iconSize, maxLines and keyboardType. Those are also the names the Kotlin text fields use when they build a config. Two imports, NoWhenBranchMatchedException and FocusRequester, point at the wrong packages. I want the field to compile and work again with unchanged behaviour. The default height is still the line height times one for single-line fields, or times the line count otherwise. Password input is still masked until made visible. Callers such as the single-screen password field depend on this.

Today the field computes its default height as config.lineHeight × (1 if singleLine, else config.lineCount). It wraps that in the height modifier only when no modifier is passed in. Later it reads inputConfig.type to decide whether to apply PasswordVisualTransformation while visibleState is false. InputConfig now exposes iconSize, maxLines and keyboardType instead. The Kotlin-facing InputConfig factory says so directly: its height parameter becomes the line height (iconSize), and keyboardType and maxLines keep those names. So the fix is to read the new field names. I prefer that to adding alias fields on the config, which would give two names for the same value.

The formula and the example in the comment stay valid. The comment should say iconSize and maxLines so it matches the code. singleLine still forces a factor of 1, and a caller's modifier still replaces the computed height entirely. The password check keeps the same condition, only keyed on keyboardType.

Two imports move: NoWhenBranchMatchedException to the kotlin package and FocusRequester to androidx.compose.ui.focus. I'll need to check that the when-branches and focusRequester usages still resolve. The background modifier built by wd.b_2.q probably has the type q0.f_2 rather than Modifier, so I'll declare the local with that type. It is then passed straight on, so nothing downstream should change. The content lambda that picks the leading icon slot also reads the type field and needs the same keyboardType rename. A test should confirm that a multi-line config with maxLines 3 and a 48 line height asks for 144, that a single-line config asks for 48, and that a Password keyboardType is masked until visibility is toggled.